When someone asks for the next train late in the evening and the server's answer is a train just after midnight, the phone mistakes it for a train already gone. At 23:55, a reply naming a 00:05:00 train should still be announced as "下一班列车将于00:05:00到达". It matters because late riders would otherwise hear no train is coming when one is minutes away. The existing next-train tests should also cover this case.

The next-train tests pin the phone's clock to midday. setUp picks a whole-minute UTC offset so that local time is 12:00, using a formula hard-wired to noon, and the existing cases (another stop, a refusal, a train already gone) all run at that hour. The reply time arrives as a bare "HH:mm:ss". The code that decides whether a train is already gone probably compares it with the current time on the same day, so 00:05:00 looks earlier than 23:55 and is treated as past. I still need to look at the manager and fix that comparison, so that a time just after midnight counts as still to come when it is late in the day. Whatever window I choose, the existing "already gone" case must keep passing.

For the test, I turn the noon formula into a helper, clock(minutes), that sets the default time zone so local time reads the given minute of the day. Folding the offset into the range from −12 h up to just under +12 h keeps it a valid zone offset. setUp calls it with 12 * 60, and the teardown still restores the saved zone. The new case sets 23:55, serves a 00:05:00 reply, and asserts the exact announcement. The offset is computed from the current UTC minute, so a minute rollover could shift it by one. The ten-minute gap leaves room for that.